The dispatcher for the home list, the search action and the ficha page load still refers to content classes and DTO fields by their old names. The surrounding code now uses descriptive names for the summary, risk and ficha fields, and the content classes have been reassigned. As things stand, the dispatcher either no longer builds or points at the wrong content class. It needs to use the current names again and keep its behaviour exactly as it is: the same sections in the same order, the same conditions, the same search launch, and the same owner id for page loads.

Three branches of this dispatcher read from the summary and ficha objects and build content classes. The search branch calls the dismiss thunk and then hands q.p_2 to updateAndLaunch against loadingState, with both texts and variant 7. The home branch builds a LazyColumn. It adds two summary sections from HomeSections with variants 0 and 1, and a third with variant 2 only when resumen.k is positive. It computes "free" by comparing resumen.i with "LIBRE". It places a risk card above or below the quick actions depending on riesgo.a, adds the quick actions through QuickActionsContent, and ends with the trend section from resumen.o. The ficha branch takes ownerId from ficha.b.a.

The problem is naming drift. The DTO fields now have readable names: umbralLibre, situacion, riesgo and tendencia on the summary, nivel on the risk DTO, and alumno.idAlumno on the ficha. The content classes have also moved. HomeSections now names the three-callback quick-actions content that used to be QuickActionsContent. The per-summary section content is StudentStatsContent, and the search job is SearchActionLambda. Other files are being brought in line the same way. The card content, for example, reads nombreCompleto, curso and situacion from AlumnoBuscadoDto, and the action handler switches to ListItemReader, LazyItemsContent and c0.u0_2. This dispatcher has to follow suit.

I'm doing a straight rename of references rather than adding old-style accessors or leaving aliases on the DTOs. Aliases would keep two vocabularies alive for the same field. The trickiest spot is HomeSections, because the name itself is reused. If I kept the old meaning, the summary sections would be built from the quick-actions class with the wrong argument shape. So I swap both usages together: StudentStatsContent takes the summary and a section index, and HomeSections takes the three callbacks plus 0. The constructor arguments, the d1.f_2 group ids, the "riesgo" keys and the trailing integer flags all stay the same.

The edge cases are in the conditions, and they must read identically under the new names. The third section still appears only when umbralLibre is strictly greater than zero. "free" is still true only for situacion equal to "LIBRE". Variant 0 of the risk card goes above the actions when riesgo is non-null and nivel is non-null. Variant 1 goes below when riesgo exists but nivel is null. No risk card appears when riesgo itself is null. The trend section appears only for a non-null tendencia. The search branch must still run dismiss before the launch. The ficha path should pass alumno.idAlumno, which I take to be the same value ficha.b.a held, to PageLoadContinuation alongside pedido.

Some explanatory comments still cite resumen.k, riesgo.a and resumen.o. They would read better with the new names, and I'll check whether to refresh them now or separately. Beyond this file, I still need to check that nothing else constructs HomeSections with the old summary-and-index shape, since that call would now resolve to the quick-actions class.

A test should pin down the home list for a handful of summaries. With umbralLibre at zero there should be two stat sections, and with a positive value there should be three. A risk with a nivel should put the card before the actions, a risk without one should put it after, and with no risk there should be no card. There should be a trend section only when tendencia is set. The "free" flag should follow situacion. Separately, a test should confirm that the search action dismisses before it launches with both texts, and that the page load receives the student's idAlumno as the owner id.